The shared UpdateDiceEmailUseCase_Factory still casts its first provider to the old repository interfaces, UserRepositoryType and FriendProfileRepositoryType. The use cases and the bindings around them have moved to the concrete UserRepository and FriendProfileRepository types. Bring this factory in line with them so it compiles against the current types and both branches keep building their use cases without cast failures.

This factory is shared between two use cases and chooses by classId. With classId 0 it casts userRepositoryProvider.get() to UserRepositoryType and builds UpdateDiceEmailUseCase. For any other id it casts the same provider's value to FriendProfileRepositoryType and builds GetShareFriendProfileUrlUseCase. The dispatcher is cast to DispatcherProviderType in both branches. The repository layer is moving off the "…Type" interfaces. TicketApi_Factory now uses HttpRequestFactory, and GetShareProfileUrlUseCase_Factory uses FanProfileRepository from the data.repository package. So the constructors here probably expect UserRepository and fm.dice.friend.profile.data.repository.FriendProfileRepository now, and the old casts and imports are out of date.

I'll swap the two imports and the two casts, and update the comments that name the expected types. The switch shape stays, and so do DispatcherProviderType and the default branch's ClassCastException note. The edge case that matters is the mismatch risk. If the provider bound for the non-zero id still yields an object that implements only the old interface, the cast fails at runtime. I still need to check that the providers wired into this factory hand out the concrete types. A test should build the factory with classId 0 and with a non-zero id, backed by fakes of the new types, and assert that each returns the right use case.